The TypeScript module interface only declares that a declaration may be exported without an `export` keyword, and leaves the answer to each implementation. Callers such as a namespace-accessibility check need one shared answer that works from any element: true inside declaration files and inside ambient external modules like `declare module "a" {}`.

Today `isImplicitExportAvailable` is an abstract instance method on `TypeScriptModule`, so a caller needs a module instance before it can ask, and every implementation decides on its own. The accessibility checker I am writing starts from the declaration element, not from its module. It has to decide whether something unexported inside a namespace can be reached from outside. So I am turning the method into a static helper on the interface. It returns true when the element's containing file is a definition file according to `TypeScriptUtil.isDefinitionFile`. Otherwise it walks outward through enclosing `TypeScriptModule` contexts with `PsiTreeUtil.getContextOfType`, strict, and returns true at the first one where `isExternal()` holds.

An internal namespace nested inside an ambient external module still counts, because the walk goes all the way out. A plain namespace in a `.ts` file gives false. Existing overrides and calls through an instance probably have to be moved to the static form, and I still need to look for them. A test should check that a namespace member in a `.d.ts` file is reachable from outside, that a member inside `declare module "x"` is reachable, and that an unexported member of an ordinary namespace is reported as not exported.